The floating icon and other SDK lifecycle handling are wired backwards. When the game comes to the foreground, the SDK's pause path runs, and when it goes to the background, the resume path runs. Foregrounding should resume and show the icon, and backgrounding should pause and hide it. The naming should also stop misleading anyone who reads these calls.

Right now AGPManager.onResume calls LifecycleManager.onPause when NativeManager.isLogin() is true, and AGPManager.onPause calls LifecycleManager.onResume. A comment claims this reversal is deliberate, and it only works because LifecycleManager's own methods are crossed too: its onPause calls onStart and its onResume calls onStop. The behaviour ends up right only by a double inversion, and anyone who "fixes" one side breaks it. I'd rather straighten both sides than keep the pairing with a warning comment. So LifecycleManager.onResume will call onStart and onPause will call onStop, and AGPManager calls the matching names. I'll replace the comment with one saying the floating icon comes back on resume and goes on pause.

The isLogin guard stays only on the resume path, and pause still runs unconditionally, the same as before. Any other callers of LifecycleManager.onPause or onResume would silently flip under this, so I need to search the project for them. A test should check that AGPManager.onResume while logged in ends in onStart, that onResume while logged out does not reach LifecycleManager at all, and that AGPManager.onPause ends in onStop.